The image loader's Glide callbacks cast `getView()` to `ImageView` before calling `setImageDrawable`, in four places. The targets already hand back an image view, so these casts are redundant noise and likely trigger IDE or lint warnings. Remove them without changing behavior: the drawable should still be set on the view, including where a null check guards it.

In each `onResourceReady` override, the code calls `super.onResourceReady` and then sets the drawable on `(ImageView) getView()`. In three places this is guarded by `getView() != null`. The targets these callbacks belong to are probably typed on `ImageView`, which would explain why `setImageDrawable` is reached only through a cast. If so, `getView()` already returns that type and the cast does nothing. That is worth confirming against the target class before editing, because if any target were typed on a plain `View`, dropping the cast would break compilation.

My fix is to call `setImageDrawable` directly on `getView()` at all four sites. I considered storing the view in a local variable, which would also avoid calling `getView()` twice under the null check. I decided against it to keep the edit minimal and leave the control flow and comments as they are. The ordering stays the same: super first, then the direct set, and the null guards are kept unchanged.

No other file needs to change. A test should check that the drawable ends up on the view once the resource is ready, and that a null view is still skipped without an exception.